Scheduled light actions lose or mangle some of what the user sets. The fade time from the fade field is never saved with an On or Auto schedule. When it is used, the number is the raw count of minutes, while the device probably expects seconds. And if the screen is set up again while the user is still editing, for example after returning from a dialog, the light mode and brightness they picked go back to the saved values. Fade should be stored correctly alongside brightness and color temperature, and unsaved edits should survive re-setup.

Right now updateLightFadeActionFromUi takes the text the duration dialog wrote into fadeControl.field, turns it into minutes with Utils.getDurationMinutesFromString, and puts that straight into setLightOccupancyTimeout. The timeout field is probably in seconds, so a five-minute fade would be sent as five. The fade action is built but never used. addLightActionsAndUpdateEvent adds the mode, brightness and color temperature actions for On and Auto, and skips mLightFadeAction. I'll multiply the parsed minutes by 60 and add the fade action next to the other two in the On/Auto branch. Off and any other mode still store the mode alone, as the comment says, and I'll change that comment to mention fade. Multiplying where the field is read keeps the parse helper unchanged for its other callers.

The second problem is re-initialization. initLightModeAction, initLightBrightnessAction and initLightControl all read from mOriginalActionsList whenever a saved property exists. If the view is rebuilt while the fragment's fields still hold the user's current choices, those choices are replaced by the saved ones. I want the in-memory action to win over the saved list. initLightModeAction should only build from the saved LIGHTMODE property when mLightModeAction is still null. initLightBrightnessAction should take its value from mLightBrightnessAction when that exists, and fall back to the saved property otherwise. initLightControl should set the mode buttons from mLightModeAction when it exists. I could instead clear these fields on each setup, but that would throw away the very edits I am trying to keep.

One edge case: in the new initLightControl branch, value stays Off and mIsExistingAction is not set there. I need to check what initLightControl does with value after that block, and whether the order of setLightModeButtons and setControlVisibility still leaves the right controls visible. mIsExistingAction is probably already set by the earlier init calls on first setup, but I should confirm that too. Color temperature may need the same care, and that still needs a look.

Tests should pin down three things. Entering a fade of N minutes gives a timeout of N times 60. An On or Auto schedule includes the fade action, and an Off schedule does not. Running init again after the user changes mode or brightness keeps their values instead of the saved ones.